The ad-display condition for level-end events casts the event to LevelEndEvent even just to read its type, which clutters an already long condition. The type check should read straight from the event, so the line is easier to follow, with ad behaviour unchanged.

The condition that decides whether to try an ad has two parts. The time since lastAdShown must exceed adIntervalMs. Then at least one of these must hold: the level is at or above GameConfig.ZERO_INDEX, the event type is EXIT_GAME, or selectedGame is CLASSIC. The level check needs the cast to LevelEndEvent, because getLevel belongs to that type. The type check also casts, and I don't think it needs to. I plan to call getType on event directly, which assumes the declared type of event exposes getType. I still need to confirm that.

Behaviour should not change. Even if LevelEndEvent overrides getType, dynamic dispatch returns the same value with or without the cast. I am keeping the cast for getLevel, and the condition stays a single line. A test should show that an EXIT_GAME event below ZERO_INDEX outside CLASSIC, once the interval has passed, still schedules the ad timeout.